The cloud disk service callbacks now hand back space, file, forward, permission and link info as the new protobuf message types instead of the old `DiskItemData` classes. The forward manager still declares its callback overrides, maps, locals and helper parameters with the old types. It therefore no longer matches the service interfaces and does not build.

The manager should use the same message types as the service and the rest of the cloud disk code. Space loading, link forwarding, batch forwarding, moving, deleting, permission checks and WeChat sharing should all behave exactly as before.

Every place this manager talks to `QyDiskService` still uses the `DiskItemData` nested classes:
- `loadZoneList` overrides the space list callback with `DiskItemData.SpaceInfo[]`.
- The `FileCardForward` calls in the single forward, batch forward, message item building and WeChat share paths take `DiskItemData.FileForwardInfo[]`.
- `batchMove` and `deleteFiles` use `DiskItemData.FileInfo[]`.
- The two `GetFilePermissonInfo` callbacks use `DiskItemData.PermissionInfo`.
- `shareLinkInfo` takes a `DiskItemData.LinkInfo`.

The service callback interfaces and neighbouring code, such as `QyDiskFile`, the file opener and the message items, now speak `CloudDiskProto`. These anonymous overrides would therefore no longer override anything, and the values passed between them would not line up.

The need is a type migration, not a behaviour change. I am keeping every branch as it is:
- the errCode checks
- the rule that the space list is cached only when it is non-empty
- the empty-list failure paths in `deleteFiles`
- the fallback to a permission code of -1
- taking `forwardInfos[0]` for single-object requests

I considered adapting the new objects back into `DiskItemData` at the boundary. That would keep two parallel models alive and need a conversion layer for nested messages like `linkInfo` and `fileInfo`. Switching the declarations directly is simpler and matches what the other files are doing.

The fields this code reads are `fileInfo.fileId`, `linkInfo.coverUrl` and the `linkInfo` passed to `shareLinkInfo`. I assume the `CloudDiskProto` messages expose them under the same names, since other migrated code reads `fileInfo.size`, `fileInfo.md5` and `linkInfo.coverUrl` from the new `FileForwardInfo`. I should still confirm `PermissionInfo` carries whatever field the permission code is read from.

Beyond callback signatures, several less obvious spots need the new type:
- the `Map<String, ...FileForwardInfo>` declarations in the batch and build paths, and the matching parameter of the method that turns file ids into `MessageFileItem`s
- the loop variables over `forwardInfos`
- the locals holding `getQyDiskFileInfo()` results, whose return type presumably moves to `CloudDiskProto.FileForwardInfo` on the message item classes and needs checking
- the empty arrays built in `deleteFiles`
- the static `parseFrom` call in the share-by-message path

That last one matters most at runtime. It decodes `qyFileForwardInfo` bytes stored in already-sent messages, so the new `FileForwardInfo` must be wire-compatible with what was previously serialized. If it is not, old messages will silently fall into the catch block and skip sharing.

The edge cases I am preserving are these:
- A null or empty `forwardInfos` still yields an empty list rather than null.
- In link mode, a file id missing from the forward-info map still gets message type 221, just without a cover URL.
- `deleteFiles` still throws if given a null callback with an empty list.
- The second empty check in `deleteFiles` still returns true.

None of these should move as a side effect of retyping.

For tests, compiling against the updated `QyDiskService` interfaces is the first gate. Beyond that, I want the following pinned down:
- A link-forward result with a `linkInfo.coverUrl` ends up in `qyFileLinkCoverUrl`.
- Batch forwarding keys the map by `fileInfo.fileId`.
- `deleteFiles` with an empty list reports -1 with "Empty List!" and returns false.
- Bytes serialized from a forward info round-trip through `CloudDiskProto.FileForwardInfo.parseFrom` in the WeChat share path, ideally including bytes from an existing stored message.